When a caller posts a map body through HttpTools without a bodyType entry in the config, the request does not go out as form fields. The library's default body type should work like the JSON path does: fields sent form-encoded, with the caller's own headers.

Today createAsyncHttpTask builds a fresh HTTP client per request and registers only a FastjsonMsgConvertor. When the config has no BODY_TYPE entry, the library's default body type applies. That default is probably form, and no convertor can serialize a map body as form fields, so plain simplePost calls fail or send the wrong thing. Only the JSON paths such as simplePostJson are covered in the test. My fix is to also register MsgConvertor.FormConvertor, wrapping the same fastjson convertor so values are converted the same way in both cases. I could force JSON as the default instead, but that would change what callers get when they don't choose a body type. Keeping one client per request and keeping the BODY_TYPE override as it is leaves the rest of the behaviour alone.

To test this, LocalEndpoint's Received record also needs the request headers, and every place that constructs or reads it still needs a look. The test should post a two-entry map plus a custom header to a local endpoint. It should then check three things: the body holds both key=value pairs, the Content-Type starts with application/x-www-form-urlencoded, and the custom header arrives. The pairs should be compared as a set because Map.of iteration order is not fixed.